In the add-tip dialog, each preset tip button (5, 10, 20) writes the chosen amount directly into the activity's tip state as soon as it is tapped. The preset buttons should stop doing that, so the selected amount is no longer updated from three separate places.

Right now, each click handler for btn_tip_5, btn_tip_10 and btn_tip_20 does the same things. It sets selectedTipAmount to its own value. It resets customTipAmount to an empty string. It then looks up et_custom_amount and, if that field exists, clears it. The amount is hard-coded in three handlers. I suspect the rest of each handler, or shared code reached from it, already records the selection. If so, this early write is redundant and can drift from the dialog's actual state, for example if the dialog is dismissed without confirming.

I will remove only the direct selectedTipAmount assignment from the three handlers. Clearing customTipAmount and the input field stays as it is. Before doing this, I need to confirm that something else still sets selectedTipAmount when a preset is chosen, probably a selection helper or the confirm path. Without that, presets would silently charge a stale amount. A test should tap each preset, confirm, and check the resulting tip value. It should also check that tapping a preset and then cancelling leaves the previous amount unchanged.